Signing out of Ticketmaster on the My Tickets screen leaves the app believing the user is still signed in. The Ticketmaster login flag, ticketing id, token, name and email stay in the user data and in Firestore. "ticketmaster" stays in logged_into. When Ticketmaster is the app's auth provider, the user id, ticketing id and logged-in state are also left unchanged. Ticketmaster is about to become the app's sign-in provider, and its signed-in check reads that flag, so sign-in-gated links would stay open after logout. A Ticketmaster logout should undo everything a Ticketmaster login records.

Today `TicketmasterHelper` only knows how to log in. `loginWithTicketmaster` writes the login flag, ticketing id and token into the ticketmaster map of `firebaseUserData`, collecting Firestore field paths in `updateMap`. It puts name and email into the local ticketmaster map. It then updates user_properties: it always adds "ticketmaster" to logged_into. Only when `authProvider` equals "ticketmaster" does it also set the user id, ticketing id and logged-in flag, plus the top-level ticketing id. Finally it saves, pushes the field paths to Firestore, announces `UserPropertiesUpdated`, and dispatches either `UserLoggedIn` or `UserLoggedInAnalyticsAction`. Nothing reverses any of this, so the Ignite SDK's logout in `TicketmasterActivity` leaves all of it behind.

That matters now because `TicketmasterIgniteProvider` is becoming an `SSOAuthProvider`. Its `isLoggedIn()` reads the ticketmaster map's logged-in flag. `SSOActivity` closes and routes on that answer. A stale flag would let gated links through after the user has signed out.

The logout is the login's mirror, so I want the user_properties half to be one piece of code shared by both directions. Two near-copies would drift. I'll move everything from reading user_properties onward into a private `updateLoginState(ticketingId: String?, updateMap)`, where a null id means logout. `loggedIn` drives the LOGGED_IN value, `UserProvider.isLoggedIn`, and whether the provider is added to or removed from logged_into. That last part needs a `removeLoggedInProviders` next to `addLoggedInProviders` in `UserPropertiesHelper`. I still need to check it exists, or add it, and make sure it leaves other providers in the string alone.

The login keeps building its maps itself. It just stores `firebaseTmMap` before handing off, which still happens before the save.

The logout nulls both ticketmaster maps. It seeds `updateMap` with the single "ticketmaster" path set to null, following the AXS logout, rather than clearing each subfield path one by one. That removes the map in Firestore in one go.

The events need care. When Ticketmaster is the auth provider, logging out is a real app logout, so I'll dispatch `UserLoggedOut()`. When it isn't, the app user stays signed in, so no logout action should fire. There is no analytics counterpart to `UserLoggedInAnalyticsAction` for logout, so that case dispatches nothing beyond the Firestore update and `UserPropertiesUpdated`. In the non-auth-provider case, `UserProvider.isLoggedIn` and the user id must be left untouched, which the existing `isTmAuthProvider` guard already ensures.

On the caller side, `TicketmasterActivity` calls the new logout after `authentication.logout` and `ProviderHelper.ticketingLogout(TicketingProvider.TICKETMASTER)`, inside its IO coroutine. The store dispatches go through `dispatchMainThread`, so that thread should be acceptable. I'd still double-check that `UserProvider.save` tolerates being called off the main thread.

A test should log in and then log out, once with Ticketmaster as the auth provider and once without. Afterwards it should check:
- the ticketmaster entries in firebase and local data are null, and the provider's `isLoggedIn()` is false;
- logged_into no longer contains "ticketmaster" but keeps any other provider;
- the Firestore update carries the "ticketmaster" path as null;
- in the auth-provider case, user id and ticketing id are null, LOGGED_IN is false, `UserProvider.isLoggedIn` is false, and `UserLoggedOut` is dispatched;
- in the other case, the app-wide login state is unchanged and neither a login nor a logout action fires.

A login after a logout should restore everything.